The practice screen no longer matches the track model it builds and reads. That model now exposes its title, position, region, hand mode and note list under different field names. The screen still uses the old ones, so the project does not build, and phrase or whole-piece practice cannot load.

The screen should work with the model as it now stands. Building the per-phrase right, left and both-hands entries, building the whole-piece entry, and loading a selected piece should all behave exactly as before: same labels, same hand modes, same note lists.

Today the screen treats a Track2 as a record with a title, an index, a region and a hands value, plus a notes list. When a piece is chosen, by position in pieceList or via startIndex in the test-mode path, it copies hands into handMode and notes into notes2, then calls rebuildNoteIndex. The phrase builder walks phraseRegions and creates up to three Track2 entries per Region2, depending on the region's hand bits. Bit 0x01 gives a right-hand entry with hands 1, bit 0x02 gives a left-hand entry with hands 2, and a value of exactly 3 gives a both-hands entry. Each entry gets a Chinese label built from NUMERAL_NAMES, a running pieceIndex and the region itself. The whole-piece builder makes a single Track2 from the SoloPiece's hands, gives it a null region, and places it at the right slot in a three-element list padded with nulls.

The model's field names have changed, probably in the Track2 class itself and elsewhere in the same change. Every access here has to follow. The label now goes in name, the running position in kind, the region in bounds, the hand mode in level, and the note list comes from entries. The names level and kind do not obviously describe a hand mode and a position, which is unclear. I still map them one to one so the stored values are exactly what they were.

I could instead keep the old field names alive on Track2 as aliases or accessors. That would mean two names for one piece of state, and the two could drift apart. So I update the callers directly. That keeps this file a mechanical rename with no change in behaviour.

Some things stay untouched. The Region2 hands field and the SoloPiece hands field are different types and keep their names, so the bit tests on segment.hands and solo.hands remain as they are. The whole-piece entry still gets a null bounds, and the null padding in the three-slot list is unchanged. The label strings, the pieceIndex increments and the order of insertion into pieceList and phraseList do not change. The pieceLengthMs calculation still reads notes2.size() after loading, so it depends on entries being the same list that notes used to be.

Other readers of Track2 across the project probably need the same treatment. I need to check the sentence selection page and any adapters that show the label or read the region. I also need to check whatever code fills in the note list, since this screen only reads it. Anything that sets level to a value outside 1 to 3 would change how handMode behaves, so the writers are worth a look too.

A test should build phrases from regions with hand values 1, 2 and 3. It should confirm the expected number of entries, their labels, their consecutive kind values and their level values. It should build a whole piece for each hand mode and check which slot holds the non-null entry and that bounds is null. It should then load a piece by index and confirm that handMode and notes2 reflect its level and entries.